In the family register, members scanned after confirming a family head are saved under the logged-in user's cedula rather than under that head's cedula. The names lookup for the family also asks about the user instead of the head. So a family registered by an operator on behalf of someone else ends up under the wrong person. The head-scan screen also closes as soon as it opens member selection, so it cannot react when selection finishes. I want members tied to the head that was scanned, and both this register and nested (parent/child) registers covered by tests.

Right now `FamiliaQR` confirms a scanned head and builds an intent to `FamiliaSelectQR` carrying `registerModelId` and the `jefeFamilia` extra. It calls `startActivityForResult` with request code 573 and then immediately calls `finish()`. In `FamiliaSelectQR`, both paths that create a `FamilyMember` set `headCedula` from `Session.getInstance().user.cedula`: the branch where no stored member is found, and `registerPersonal`. The "obtener/nombres" request fields also send the session user's cedula. The head the operator just scanned is passed in the intent and then ignored for all of this.

That is the root of the wrong grouping. When the operator is not the head, every member is filed under the operator. Queries by the head, such as `getFamilyMembers(registerId, headCedula)`, then come back empty. The self-check in `registerPersonal` refuses a code when it carries the member's own head cedula or is already in the in-memory list, so today it compares against the wrong person. A code carrying the real head's cedula would be saved as a member of the operator's family.

The fix is to use `jefeFamilia.cedula` in those three places, since the screen already receives it. I could instead re-read the head from the database by register id. But the serialized head in the intent is what the previous screen just confirmed, so it needs no extra lookup. I leave the "timestamp" branch that sends the session cedula alone, because it looks like a per-user sync request rather than a per-family one. Still, I should give it a look. The comment above the self-check needs to say "the head's own cedula" now.

For `FamiliaQR`, finishing right after launching means the 573 result has nowhere to land. I drop the `finish()` call so the screen stays under selection. The updated comment should say it closes when selection returns RESULT_OK. I still need to check that the existing `onActivityResult` for 573 actually finishes on RESULT_OK. If it doesn't, the head-scan screen would linger after a completed family.

The test for the familia register should drive the whole flow:
- Set up the card, the intro's continue button, the heads list, and the head scan.
- Accept the confirmation dialog.
- Assert that `findFamilyHead("familia", head)` exists, that the started intent carries the head's cedula in `jefeFamilia`, and that `headScan.isFinishing()` is false.

Then, in `FamiliaSelectQR`, it scans a member and checks that `getFamilyMembers("familia", head)` holds exactly that one member. Scanning the same code again through the add button must show the `isInFamily` toast and leave the count at one. That pins down both the head-keyed storage and the duplicate refusal.

I'll also add a nested-register test while I'm here, since it shares the same head/member shape. A parent register "p1" with `idp` pointing to itself reads a head through `AnidadoJefeQrScannerActivityRegister`, which should finish and store the head as a member row under p1. A child "n1" with `idp` "p1" then reads that head in `AnidadoQRActivity` and moves on to `AnidadoTwoSelectQRActivity`. A scanned member must land under the head in "n1" with `parentId` "p1".